The callback class in VirtualSwitchManagerImpl that handles the result of refreshing a host's kernel interface stores the enclosing manager, the pending reply and the original message in fields with dollar-sign names. These names are hard to read, easy to mistype and make the reply logic awkward to follow or review. I want these fields to have plain, descriptive names so the handler reads naturally. Behaviour must not change: bus errors, agent-side failures and successes must still produce exactly the same replies and log output as today.

Right now the callback keeps three fields: `this$0` for the enclosing VirtualSwitchManagerImpl, `val$reply` for the RefreshHostKernelInterfaceOnHostReply and `val$msg` for the RefreshHostKernelInterfaceOnHostMsg. The constructor fills them from its parameters. The run body reads them through `ajc$this` in three branches. If the MessageReply is not a success, the handler copies its error into the reply and sends it. If the agent response reports failure, it wraps the error with Platform.operr using the host UUID from the message, then replies. Otherwise it logs a debug line with the host UUID and replies with no error set.

The logic itself is fine. The trouble is readability: every line that touches the reply or the bus spells out `ajc$this.val$reply` or `ajc$this.this$0.bus`, and the dollar-sign names carry no meaning for someone maintaining the handler. I'm renaming them to `outer`, `reply` and `msg`. These names say what each field holds and match the local vocabulary already used for the message and reply types. I considered also renaming `ajc$this` or the long lowercase constructor parameter names. I'm leaving those alone so this stays a field rename only and does not touch the aspect wiring in run or the constructor signature.

The rename has to be consistent everywhere the fields are used: the error branch, both agent-response branches including the operr argument and the debug log, and the three assignments in the constructor. The `outer` field has no access modifier, so it is package-visible. Something else in the package could in principle reference `this$0` on this class, so I still need a quick search to confirm nothing does. `reply` and `msg` are private, so only this class can see them. I'm keeping the constructor's parameter list and the order of assignments and the super call exactly as they are, so construction behaves as before.

A rename like this mostly risks a missed occurrence or a field bound to the wrong parameter. Swapping `reply` and `msg` would not compile because their types differ, and `outer` is the only VirtualSwitchManagerImpl value. Even so, I'll re-read each branch to make sure every `bus.reply` call still passes the message first and the reply second.

A test should pin down that behaviour is unchanged in all three paths. When the bus reply fails, the manager's bus receives the original message and a reply carrying that same error. When the agent responds with failure, the reply's error comes from operr with "failed to refresh host kernel interface on host[uuid:%s], %s", filled with the message's host UUID and the agent's error. On success, the reply is sent with no error, after the debug log naming the host UUID.